Every screen builds its multi-type list adapter with a differently named holder registry, such as HolderTypeRegistryImpl, HolderRegistry, HolderFactory or AdapterConfig. The same concept under many names makes the views hard to read and keep consistent. We want all callers to use one registry type.

MemberView creates a single MultiTypeAdapter during view setup and reuses it across setData calls. It builds that adapter from a HolderTypeRegistryImpl with AmountHolder registered. Other views do the same job through HolderRegistry, HolderFactory or AdapterConfig, and ConfirmCommentView goes through BrickAdapter. The registry role is split across aliases for no clear reason. I am settling on HolderTypeRegistry as the one concrete class, built directly with new HolderTypeRegistry(). I am not keeping an interface plus an Impl. DeliveryView already types its variable as HolderTypeRegistry, so making that the instantiable class removes the split.

In MemberView the fix is only the import and the constructor call. The chained register(AmountHolder.class) and the adapter lifetime stay as they are. The same rename runs through AmountView, GoodsDetailNewFragment, GoodsDetailSeedingRecView, DeliveryView, ConfirmCommentView and the Kotlin RecDxMultiTypeAdapter. I still need to check that register returns HolderTypeRegistry so the chaining still type-checks. I also need to confirm that no lingering references to the old names remain. A compile of every caller plus a smoke test that the AmountHolder rows still render should be enough.